In CRPActivityManagerV2, the pause and resume paths use a terse two-letter local name for the BLE connection. That name says little about what it holds. Readers and maintainers should see a descriptive name there, with no change in what is sent to the watch.

In pauseActivityV2, and in the else branch of resumeActivityV2, the code fetches the connection through getCrpBleConnection() into a local called `cn`. It null-checks it, then calls setMovementState with (byte) -2 to pause or (byte) -1 to resume. The name `cn` is cryptic and clashes with the plain wording used elsewhere, such as getCrpBleConnection itself. I'll rename it to `connection` in both places.

This is purely cosmetic. The null guard, the byte values and the branch that calls runOnActivityStopRequested(true) all stay exactly as they are. The local is scoped inside each method, so the new name can shadow nothing but a field, though it's probably worth checking there is no field called `connection` that readers might confuse it with. No other files need touching. Any existing tests should already confirm that pause still sends -2 and resume still sends -1, and that a null connection is simply skipped.